Two tests in the orders test class, the one checking that a claim takes at most eight photos and the one checking that a photo taken while the claim screen is rebuilt is kept, each start with the same eight-step walk to the claim form of the delivered order with no product chosen. The copy makes the tests harder to read and means any change to that flow has to be made twice. The tests should share one readable way to reach that state, and their behaviour must stay exactly as it is.

Right now aClaimTakesAtMostEightPhotos and aPhotoTakenWhileTheClaimScreenIsRebuiltIsKept each open the "Доставлен" order and click "Доставил Продмаркет". They wait for "Претензия по заказу", tap receiptView, and wait for SelectClaimProductsActivity and for productName(1019). Then they press buttonContinue without picking a product and wait for ClaimOrderActivity. Only after that do they set up their own things: the storage permission and the photo list in one, the camera permission and a fake camera in the other. The shared prefix is identical, so the duplication is plain copy-paste.

I'll move that prefix into a private helper in the test class, next to latestDialogView and untilSheetShows. I'll give it a short doc comment saying it reaches the delivered order's claim form with no product chosen, because that detail matters to what these tests check. I'm not going to fold the permission grants into it. They differ between the two tests, and keeping them in each test shows what that test depends on. I won't widen the helper with parameters either, since both callers want exactly the same path. Other tests in the class may also walk toward the claim screen, but they probably branch off along the way, for example by selecting products, so I'll leave them alone rather than force them to fit.

This is a pure refactor, so no new test is needed. The two tests should keep passing as they are, with the same steps run in the same order. The helper only needs the existing app fixture and productName, so no other file changes.